MoreCommentActivity and BookDetailActivity each build the same page by hand. Each creates a RecyclerView, sets it as the content view, reads the "book_id" extra and constructs the detail adapter. I want that setup in one place so the two screens cannot drift apart.

Today MoreCommentActivity.onCreate creates a RecyclerView, sets it as the content view, and reads "book_id" from the intent with a default of 0. It then builds BookDetailAdapter(this, bookId, rv) and calls getComments(bookId, false), passing the result to showAllComments. BookDetailActivity repeats the first four steps word for word. The duplication is the real problem: the extra key and the view setup live in two copies. I am putting the setup in a companion factory, showIn(activity), next to the adapter. It makes the RecyclerView, sets it as the content view, and builds the adapter from the activity's intent.

This activity then asks the adapter for bookId rather than reading the intent again. That assumes bookId is a readable property, which still needs a look. Otherwise the behaviour should stay the same, including the 0 default when the extra is missing. A test should pin down that getComments still receives the id from "book_id", and that the content view is the adapter's RecyclerView.